Looking up an existing worksheet row by its key and number is broken. The lookup builds a query that joins the value conditions with OR and then appends the key condition, so it does not reliably return the row of the given key when that row holds one of the values. It should return that row and nothing else, and return no row when the key does not exist.

Right now checkExistingWithNo walks colMap and chains "cols = '…'" terms with OR, skipping the null values. It then tacks on an AND on PRIMARY_KEY. The code's own comment admits that the key condition binds only to the last OR term. CQL has no OR in a WHERE clause at all, so the query is not valid to begin with. Reworking the string concatenation can't fix that. Instead I'll select by the primary key alone, with the key as a bound parameter rather than spliced and escaped into the string. Then I'll filter the returned rows in Java and keep a row only if one of its columns equals one of the map's values. The key entry is itself in colMap, so a row whose COL_A holds the key will match on that value. That's worth noting, but I'll leave it as it is. Reading columns with getString(i) probably assumes every column is text, which I should confirm against how the sheet tables are created.

For the test I'll create a sheet, insert a row at 7 with COL_1 set to "ORD1¥1" and COL_2 to "ORD1", and look it up through the injected WorksheetDAO. The key "ORD1¥1" should give one row. A key of "ORD2¥1" with the same COL_2 value should give none.